The dialog click handler is hard to read and maintain. It reaches into the base view controller through a field called `I` to get the dialog, and it launches a coroutine through a class called `a_2`, so the intent is unclear. I want it to read the dialog through a clearly named accessor and launch the network error dialog's close step by a descriptive name. Behaviour must stay the same.

Today onClick takes the controller's dialog from the field `controller.I`. It dismisses the DialogInterface only when that dialog is non-null and showing. Then, in every case, it calls BuildersKt.launch on the controller with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new `a_2(controller, null)`. Neither `I` nor `a_2` says anything about what it is. The class comment can only say "starts a_2", which tells a reader nothing. The fix is naming, not logic.

I'll read the dialog through `controller.getDialog()` and replace the `a_2` instance with a suspend lambda. The lambda calls `NetworkErrorDialogCoroutineKt.networkErrorDialogCoroutine(controller, continuation)`. I prefer that to simply renaming `a_2`, because the work then lives in a named top-level suspend function that other code can call. This means other files must change too: DraraTixBaseViewController has to expose `getDialog()`, and the new suspend function has to carry over whatever `a_2`'s body did. I still need to check that a Java lambda really fits the type `launch` expects as its block, and that it suspends correctly. The null/not-showing guard and the unconditional launch stay as they are. A test should confirm that a showing dialog gets dismissed, that a null or hidden one does not, and that the coroutine is launched either way.